Sending a video message from the app to a wearer's watch through the chat data source loses the attached file. The saved message carries the type "video" but no video, so the watch has nothing to play. Video messages should be saved with their file attached, the same way audio and image messages already are.

Right now sendMessage builds a ChatUser, sets the watch and the other fields, and then switches on type. Only "audio" and "image" route the ParseFile into message.audio or message.image. Any other type falls through silently. A "video" message is therefore saved without its file, and nothing fails loudly to show it. The fix is a third branch that assigns the file to message.video. This assumes ChatUser already exposes a video property; it is not defined in this file, so I still need to check it. I am not changing how the type string is passed around, because callers already use plain string literals. I am also updating the KDoc so it lists video.

A test should send with type "video" and a non-null file and assert that video is set while audio and image stay null. It should also confirm that the audio and image paths behave as before, and that a null file with "video" saves without error.